The ebook screen still reads and clears its stored preferences, and applies its heading text color, through helpers with unclear short names (tn.a_2 with methods a, b, c and l, and androidx.activity.w_2.e). Other screens in the app are being moved onto one shared, readably named preferences and text-color API. This screen should use that same API for the "heading_text_color" check and for the "is_redirecting_from_external_link" and "open_dashboard" back-navigation flags. That keeps the codebase consistent and easier to maintain. Behaviour must not change.

Today setAppDynamicColor checks for "heading_text_color" with tn.a_2.a and tints course_name with androidx.activity.w_2.e. onBackPressed reads "is_redirecting_from_external_link" with tn.a_2.b and "open_dashboard" with tn.a_2.c(key, false). It clears whichever flag matched with tn.a_2.l, then builds a fresh MainDashboard task. The external-link branch goes through CommonMethods.getCoiData, and the dashboard branch calls startActivity. The problem is not a bug but readability and consistency. Sibling screens such as VideoCourse, LiveClassPurchaseActivity and AllExamsPopularExamsForNewDesign are switching to preferences.PrefsHelper (contains, getBoolean, remove, getString, putBoolean) and androidx.activity.TextColorHelper.applyTextColor. This file should match them rather than keep its own calls.

I map each call one-for-one: a to contains, b to single-argument getBoolean, c(key, false) to getBoolean(key, false), l to remove, and w_2.e to applyTextColor. I keep the argument order, the key strings and the branch order exactly as they are. The external-link flag is checked first, so if both flags are set only that one is cleared on this press. I don't introduce a local wrapper or a new naming scheme, because the other screens already use these names. The one thing I am unsure of is the single-argument getBoolean. I need to confirm that PrefsHelper defines that overload and that its default is false, the same as the old b.

Besides the two imports, nothing else in this file needs to change. Other callers of tn.a_2 and w_2 elsewhere in the project still need checking. A test should set each flag and check which intent is launched and that only the matched flag is cleared. It should also check that course_name is tinted only when "heading_text_color" exists.